The network callbacks in the duty-list screen use throwaway parameter names such as `o` and `i`. Readers have to scroll back to see what the response object or the integer holds. The same kind of short names appear in the forgot-password screens. Give these parameters descriptive names so the callbacks read clearly. Behavior should not change.

ZhibanListActivity has two anonymous callbacks that name their response `o`: `onSuccess(ZhibanTimeData o)` and `onSuccess(DutyListData o)`. Each null-checks `o`, takes `o.getData()`, and assigns it to `zhibanTimeData` or `dataBeanArrayList`. The duty-list error handler is `onError(int i, Exception e)`, and it only dismisses the dialog. The names tell nothing about the values. In the related activities, `s` is used for a `CommonData`, and `sj`/`sj1` hold a phone number read from `account`. I'll rename to `data` for the Zhiban responses, `response` for `CommonData`, and `errorCode` for the integer in every `onError`. That way the same role gets the same name across screens. Locals become `phone`, `code`, `startTime` and `endTime`.

This is only a rename. Nothing else in the logic changes. The null checks, the `getCode() == 100` branches and the order of `notifyDataSetChanged()` before `initAdapter(time)` all stay as they are. In each handler I have to catch every use of the old name, so a leftover `o` or `s` doesn't point to the wrong variable. Because these are anonymous inner classes, a missed rename can quietly bind to a name from the enclosing scope instead of showing up as a compile error. One more thing to check: no new name shadows a field the handler body already uses. `data` sits next to `zhibanTimeData` and `dataBeanArrayList` but doesn't collide with them. No new test is needed. A successful build plus the existing flows is enough.